The sale DAO (`VentaDAO`) reads required fields such as `fundo_pg_id`, `estado`, `descripcion` and `venta_sqlite_id` from the incoming JSON with `getInt` and `getString`. When one of them is missing or malformed, a `JSONException` escapes before the compiled statement is closed and before the database is released through `DatabaseManager`. Afterwards the shared database handle is left open and the next DAO call can misbehave.

A bad payload, or a failing insert or update, should still surface as an exception. The statement and the database should always be released, as the other DAOs are being fixed to do.

Three methods in `VentaDAO` follow the same pattern: the insert of a sale, the update of its description, state, guide and sale date, and the write-back of `venta_pg_id` and `created` after a sync. Each compiles a `SQLiteStatement` and binds values straight from the `JSONObject`. It then executes the statement and only then calls `stmt.close()` and `DatabaseManager.getInstance().closeDatabase()`. The change-queue logic runs after that, gated by `isNew` in the insert and `isCommonSync` in the update.

Several bindings use throwing accessors. In the insert these are `getInt("fundo_pg_id")` and `getString("estado")`. The update uses `getString("descripcion")`, `getString("estado")` and `getInt("venta_sqlite_id")`. The id write-back throws for all three of its keys. If any of them fails, or if `executeInsert`/`executeUpdateDelete` throws a SQLite exception, control leaves the method with the statement still open and `closeDatabase` never called. `DatabaseManager` is probably reference-counted around `openDatabase`/`closeDatabase`, so one skipped close likely leaves the count unbalanced for the rest of the process. That hurts every later DAO, not just sales.

The fix is to wrap the clear, bind and execute steps in a try block and move both `stmt.close()` and `closeDatabase()` into its `finally`. I want the exception to keep propagating. Callers already declare or handle `JSONException`, and a half-valid sale should not be silently swallowed or turned into a sentinel id.

Validating the JSON up front would not cover failures inside `executeInsert` itself. Try-with-resources on the statement alone would still leave `closeDatabase` needing its own finally. One explicit `finally` covering both keeps the release order the same as today: statement first, then database.

For the insert, `venta_sqlite_id` is needed after the block by the `isNew` queueing code, so I declare it before the `try` and assign it inside. The compiler accepts this because the only path that reaches the later code is the one where the assignment ran.

On failure the exception skips the queue entry entirely. That is the right outcome: no row exists, so nothing should be queued. The comments about `optInt`/`optString` defaulting to 0 and empty string stay with the bindings. The behaviour for a sale without a server id does not change.

The same shape is being applied in `SecadoDAO`, `VentaGanadoDAO` and `PesajeDAO`. Other DAOs in the project with this pattern still need a look so the handle is released consistently everywhere.

A test should call each of the three methods with JSON missing one required key, for example no `estado` on insert or no `venta_sqlite_id` on update. It should assert that a `JSONException` is thrown and that the database is back to its prior open state afterwards. A follow-up insert should then succeed normally. For the insert path it should also check that no change-queue entry was written, and that a valid insert still returns the new row id and queues it when `isNew` is true.